In the OK estimate screen, when the container type is typed just before pressing save, the saved record may not carry that value. The type entered last, normalized to upper case, must be the one persisted, so a later search returns it.

The OK estimate result screen is reached by searching "MSCU1000017" in the mnAppEstimativaOk module. It has a tara field and a type field. The risky moment is typing the type and pressing btnSave straight away. The first save press probably triggers normalization or a lookup of the type instead of the actual save, because the field only settles to "45G1" after it. The worry is that the save then uses a stale or empty type. I cover this case with a regression test in EstimativaTest, next to the existing OK-form tests, and reuse the logged, openModule, search, type, click, await and alert helpers. I don't build a separate unit test around the activity's internals.

The test types "2210" into txtTara and lowercase "45g1" into txtTipo, then presses save. It waits until txtTipo reads "45G1" and presses save again. It then expects the "Deseja Vistoriar como OK?" confirmation and the "Operação Realizada Com Sucesso!" message. After that it waits to land back on EstimativaOkConsultaActivity. Searching the same container again must show "45G1" in txtTipo, which shows the uppercased value was stored and not only displayed. Waiting on the field text avoids a timing race in the test itself.